The coupon dialog background is supposed to scale to the dialog width, keeping its aspect ratio, with the bottom cropped to the available height. When the image has to be enlarged, the scaled background never appears and the unscaled image is shown instead. Enlarged backgrounds should scale and crop correctly.

In postCouponBg I build a scale matrix, compute the scaled height, and clamp it to height when it is larger. I then pass that clamped value to Bitmap.createBitmap as the source region height. createBitmap expects the region in source pixels and applies the matrix afterwards. When scale is above 1, the scaled height can exceed bitmapHeight, so the region falls outside the source. The call then probably throws, the catch runs, and the unscaled resource is shown. So the enlarged case never works, and the doc comment even describes this mismatch.

My fix is to divide the clamped height by scale to get the source height, and cap it with Math.min at bitmapHeight so rounding cannot push it past the source. The integer cast truncates, so the output may come out a pixel short of the target height, which is acceptable. When the scaled height fits without cropping, the division gives back roughly the full bitmap height. A zero scale would break the division, so I should check how scale is derived from width. I also need to update the doc comment. A test should use a scale above 1 with a crop and check that the scaled bitmap has the target width and about the given height, rather than the fallback.